Opening an old DataBindings (.cpx) file that was written with indentation fails to migrate it. Whitespace between elements trips up the migrator, so the old JboProject root never becomes the new Application with page entries. Indented old files should migrate the same way compact ones do, since hand-formatted or tool-formatted files are common.

Right now the loop over children casts every child node straight to Element, and its doc comment even says the cast throws on anything else. With indentation the child list is full of whitespace text nodes, so the first cast fails. The root-level lookup has the same weakness. It takes cpxElement.getFirstChild() as the wrapper, such as Containees, and for an indented file that first child is a text node. Its getChildNodes() is then empty, so the code falls back to the root's direct children instead of the Containee entries.

My fix is to skip non-Element nodes in the loop and to walk forward with getNextSibling() until I reach the first Element before taking its children. I could have normalized or stripped whitespace from the document up front, but that would change the model the user sees. Skipping locally keeps the change small. If the root holds no element at all, grandChild ends up null and the existing fallback still applies. I also need to update the doc comment, and the inline comment so it says "first child element". The test should parse an indented JboProject holding a BindingContainerReference and check that the result is an Application with id "DataBindings" and a page whose id and path are carried over.